When an order bill is completed, the sent and received codes are stored locally as a joined string that ends with a stray comma, for example "A, B," instead of "A, B". The locally stored text should list the codes cleanly, with no trailing separator.

Right now the loops over sendList and receiveList append each trimmed code followed by ", ". Afterwards deleteCharAt(sb.length() - 1) removes only the last character, the space, so the comma stays behind. The result goes into send and receive for the local record. The server calls take the lists themselves, so only the local string is wrong. The fix is to cut the whole two-character separator by shortening the builder with setLength(sb.length() - 2). I prefer that to a second deleteCharAt or to rewriting the loops with a join helper, because it keeps the existing structure intact.

The sb.length() > 0 guard still covers empty lists. Any non-empty builder ends in ", ", so it is always at least two characters long and the shortening is safe. The comment above the loop describes the old behaviour and needs updating too. Code that reads these stored strings may expect the trailing comma and still needs a look. A test should check that [A, B] yields "A, B", that a single code yields just that code, and that an empty list yields "".